In the simple-connection deploy screen, the block that picks the Wi-Fi hint image and text reads `deployBean.robotJid` into a local variable called `model`. Every `RobotUtils` check then appears to receive a model name when it actually receives a robot JID, which misleads anyone changing this logic. The hint string is also called `hint1`, as if there were a second hint, and there is none. Please give these locals names that match what they hold, so the branching is easier to follow. What the screen shows for each robot type must stay exactly the same.

The branch that sets the title to `R.string.title_sw_config2` copies `deployBean.robotJid` into a local called `model`. That value then goes to `isSmarkRobot`, the `isRobotTypeA` through `isRobotTypeD` checks, `isModel(..., RobotModel.ROBOT_ERC_284)` and `showRobotIcon`. The name suggests a model identifier, but the value is the JID. A reader could reasonably pass an actual model string there later, or think a conversion step has been skipped. Both branches also declare a string called `hint1`. The numeral hints at a series, and there is none; each branch builds exactly one hint.

I'm going to rename `model` to `robotJid`, after the field it comes from, and `hint1` to `hint`. I'm not dropping the local and reading `deployBean.robotJid` at each call site. The field appears about eight times in this block, and one well-named local keeps the compound condition readable. I'm also not renaming it to something like `jid`, because `robotJid` matches the bean field, so searching for it finds both. The two `hint` declarations sit in separate `if`/`else` scopes, so sharing the name causes no conflict. Nothing else in the block uses `hint` or `robotJid`; this still needs a quick look after the rename to be sure the compiler agrees.

Behaviour must not change. That means the same condition order, the same `replace("HAIER", "ROBOT")` on `R.string.swConfig_hint3`, and the same `R.string.or` plus "SMART_DEVICE###" suffix outside ERC_284. The ERC_284 visibility block that follows must also behave as before. I notice the guards check `wifiNameImage` for null before calling `wifiNameText.setText`, which looks mismatched. I'm deliberately leaving that out of this rename so the change stays purely mechanical. It deserves its own look rather than being slipped in here. The comments above the block describe behaviour, not variable names, so they need no edits.

Since this is a rename only, there is nothing new for a test to cover. An existing or new UI test for this screen should still confirm the text. An ERC_284 JID should show the replaced hint alone. Other Smark or type D JIDs should show the hint followed by the "or" string and "SMART_DEVICE###". The fallback path through `showRobotIcon` should add the same suffix.